The location update handler writes three boolean states through three differently named helpers (visible, open, enabled) that probably all do the same plain write. The names suggest different behaviour where there is none, which misleads readers. These writes should read as the plain boolean state writes they are.

Once a location reaches the end of the handler, it sets loadingState to false, pendingState to true and readyState to true, then bumps attemptCounter by one through setIntValue. Each boolean goes through its own helper: setVisibleState, setOpenState or setEnabledState. As far as I can tell, these helpers only write a value into a mutable state holder, so their names carry meaning they do not have. The work in other files replaces app-local wrappers with the direct library calls for icons and Spacer, and this change follows the same idea.

I am moving the three writes onto one boolean setter in MapUiHelpers, named to sit beside setIntValue, rather than keeping three aliases. The values and their order stay as they are, and the counter increment is untouched. I still need to check that none of the old helpers did anything beyond the write, and find any other callers before dropping them. A test should pin the three values and the counter incrementing once per call, including null fixes.